The commands side panel in the terminal does not work with the rest of the app anymore. It still goes through the old event-bus wrapper and an old preferences accessor on the app component. It also decides whether to show the bottom execution switcher by calling a method on the snippets page that does not report how many items there are. The panel should use the same event bus as the rest of the terminal code, so that session-switch and ready events reach it. It should read the shared "execute command" preference the same way everything else does. The switcher should appear on the snippets page only when that page actually has snippets.

Right now CommandsFragment registers itself with EventBus.getInstance() in onCreateView and unregisters in onDestroyView. It posts TerminalActivity.ReadyEvent through that same wrapper in postSessionEvent. The surrounding code is moving to BusProvider.getInstance(): the connection manager now posts HistoryUpdatedEvent there, the snippet list fragment imports it, and the terminal activity imports it too. If this fragment stays on the old wrapper, its handlers will probably never hear events posted on BusProvider, and its ReadyEvent won't reach subscribers on the new bus. So I'm switching all three call sites at once. Registration, unregistration and posting must all use the same bus. Otherwise the fragment could stay registered on one bus after its views are destroyed, and the comment promises that handlers only run while pager and switcher exist.

The preferences lookup needs the same treatment. I'm swapping AppComponent.getInstance().getSharedPreferences() for getPreferences(), which is probably what the app component exposes now. The key "key_sidepanel_command_execute" and the default of true stay the same. The comment says SnippetActionHandler reads that same key and default, so the switch state and the newline behaviour have to keep agreeing.

The actual logic bug is in updateSidePanelVisibility. For position 0 it compares snippetsPage.createExpandListener() > 0. By its name, that method builds a listener rather than counting anything, so the check doesn't mean "has content". I'm changing it to getItemCount() > 0, and the Javadoc is updated to match. Position 1 still depends on history items, and any other position still leaves the switcher alone. The snippetsPage != null guard stays, so the switcher isn't touched on page 0 before the page exists. I should confirm that the snippets page really exposes getItemCount() and that it reflects filtered or loaded contents. An empty list should hide the switcher, and a single snippet should show it.

Other places still referencing the old EventBus wrapper or getSharedPreferences will need the same migration. I still have to check which subscribers listen for ReadyEvent and SessionSwitchedEvent on BusProvider. A test should check three things. The switcher is GONE on page 0 with zero snippets and VISIBLE with one or more. Positions other than 0 and 1 leave it unchanged. A ReadyEvent posted from the fragment is received by a subscriber registered on BusProvider.